Activity request and result codes in the order screens are bare integers scattered across fragments and activities, such as 1301, 201/202 and 711/712. A sender and its receiver can drift apart silently. The order screens should refer to these codes through shared, named definitions, so each pairing is explicit and readable, with no change in behaviour.

In OrderECFragment the file chooser is started with request code 1301, and onActivityResult checks 1301 to hand the picked URI to fileChooserCallBack. The same method checks requestCode 201 with resultCode 202 to trigger mViewModel.callECToken() after login. OrderStoreFragment opens OrderDetailActivity with 711 and expects 712, which OrderDetailActivity sets in finish() when an order was cancelled. Nothing ties each number to its counterpart, so a typo or later edit on one side would break the flow without any compiler help. I'll move these into the shared Constant object in the utility package under descriptive names and use them on both the sending and receiving sides. I'm keeping the existing numeric values so behaviour stays exactly the same.

The login pair 201/202 is probably also set or sent elsewhere, outside these order screens. Those spots still need a look so they use the same constants and the values stay consistent. A test should confirm that a cancelled order still marks the adapter row as cancelled. It should also confirm that a login result still triggers callECToken, and that the file chooser result still reaches the callback.